The accessor and field on ActivityManager that hold the CoachingTracker are named as though they were a generic activity store. That misleads anyone reading the coaching vignette code. The names should say what the object actually is, and every caller should be updated so the code stays consistent and readable.

Right now CoachingVignette reaches the coaching message through ActivityManager.getStore().message, and it does this three times: once for the today text, once for the share text, and once for the CoachingMessage it checks with hasRank(). The static field behind that accessor is activityStore, yet its type is CoachingTracker. "Store" suggests general activity storage, which makes these call sites harder to follow. I am renaming the field to coachingTracker and the accessor to getCoachingTracker, and updating these callers to match. The behaviour stays the same, because it is the same object initialised in init() and updated in the refresh path.

The rename only affects names. There is one thing to watch: AppHost resets ActivityManager's statics by field name as a string, so the compiler will not catch it. "activityStore" has to become "coachingTracker" there too, or the reset quietly misses the field. Other callers of getStore() elsewhere probably need updating as well, and I still need to search for them. A test should confirm the vignette still shows the tracker's today text and that a reset clears the renamed field.